The lobby front page builds its weather widget, "What to do now" list, and language selector by passing bare integers such as 14, 21 and 24 to the Utils_componets_View factories. These integers decide how each background or icon is loaded and scaled. Nobody reading the call can tell what 24 means or whether 21 and 14 are meant to differ, so mistakes are easy. The same pattern repeats across other lobby and user screens. I want every such call to name the mode it uses, with the rendered result left exactly as it is today.

In this class every image-backed view comes from Utils_componets_View.getView_Key, getView_Key_Margen or getView_Key_MargenFull. After the image key, each call passes a small integer that selects the background or scale behaviour. Full-size LinearLayout backgrounds all pass 24. That covers the weather background, both separator-line variants (the tilmode branch when id_key_tilmode is not "0", and the plain branch otherwise), the WTDN title bar, the "view all" row, each alternating WTDN item, the rows built in LayoutFila_Lobby_Front_Page, and the language selector containers. The calendar and weather-condition icons pass 14. The flag and arrow icons in the language selector pass 21.

The problem is readability, not behaviour. A reader cannot tell from 24 that it means a stretched, fit-XY background with no bounds adjustment. Nor can they tell from 14 and 21 that both center-fit an icon but take their resource from different sources. The code comment about the calendar icon explains its size and nothing about this argument. Utils_componets_View already exposes view-type constants such as VIEW_LINEARLAYOUT and VIEW_CACHEIMAGEVIEW. The natural fix is to give these mode codes named constants beside them and use those names at every call site. I prefer this over an enum or an overloaded factory, because the factories take an int today and nothing else needs to change. The alternative of leaving the numbers and adding a comment at each call scales poorly and drifts out of date.

The mapping I use is 24 to BACKGROUND_PLUS_CONFIG_NA_NI_SFITXY_SIN_ADJUST, 14 to BACKGROUND_ID_MEDIANA_NA_NI_FIT_CENTER, and 21 to BACKGROUND_PLUS_CONFIG_NA_NI_FIT_CENTER. The names follow the pattern I can infer from how the codes are used: the source (an ID resolved through Funciones_Utilidades.GetIDForKey versus a config key), then the scale type, then any adjust flag. Each constant must hold exactly the old integer, so the factories' switch or branch logic behaves identically. I need to check the factory code to confirm the value each code currently triggers before I settle a name. A misnamed constant would be worse than the bare number.

The same codes appear in sibling screens. View_New_FrontPage_Lobby_Touch duplicates the language selector and needs the same 24 and 21 replacements. View_WTDN_Lobby_Touch uses 24 for its separator lines and 22 for the plus and minus symbols, which becomes BACKGROUND_PLUS_CONFIG_NA_NI_SFITXY. View_User uses 3 and 10, mapped to BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY and BACKGROUND_PLUS_MEDIANA_NA_NI_FIT_CENTER. I'll sweep the rest of the project for remaining literal codes so the convention is consistent, and declare the full set of constants in Utils_componets_View.

For edge cases, the margin and gravity arguments that follow the mode (0, 17, 19, and the computed margins) stay literal. They are unrelated parameters, so I must not confuse their positions with the mode slot. In getView_Key_Margen the mode comes right after the key and before a margin value and a gravity. In getView_Key_MargenFull it is followed by four margins and a gravity. The setAdjustViewBounds(true) call on the flag icon stays as it is. The try/catch blocks that swallow exceptions around the weather icons are also untouched.

A test should pin each constant to its previous integer value, so the switch cannot silently change. It should also check that a factory call using a named constant yields the same scale type and background as the literal did, at least for 24, 14 and 21 on a LinearLayout and on a CacheImageView. Beyond that, compiling the project and visually comparing the lobby front page are the main confirmation.